The `openScreen` helper in `MoreScreensTest` casts the result of `ScreenConstructor.create` to `Screen` even though it is already typed as one. The cast adds noise and probably draws a redundant-cast warning. The test code should read cleanly without it, with behaviour unchanged.

Today `openScreen` posts a `RegisterMenuScreensEvent` on the mod bus. It looks up the `MenuScreens.ScreenConstructor` for the player's open menu type. It then calls `create` with the menu, the inventory and a literal title, and casts the result to `Screen` before handing it to `setScreen`. The constructor's `create` most likely already returns a `Screen` subtype through its generic bound, so the cast is redundant. I want to confirm that against the `ScreenConstructor` signature, and that `getScreens()` hands back a type precise enough that dropping the cast still compiles.

The fix is simply to drop the cast and assign the result straight to the `Screen` local. I am not narrowing the local's type or adding generics at the call site, because nothing downstream needs a more specific type. Nothing else in the method changes: the temporary `LocalPlayer` swap and the `setScreen` call stay as they are. No new test is needed. The existing screen tests passing unchanged is the check that behaviour is the same.